The per-load configuration type for a single ad position is called AdLoadController2. It is easy to confuse with the abstract AdLoadController chain class, even though it really represents one load attempt. The type should get a name that says it is a task, and every signature, field and nested-class reference should use that name. The task factory, position loader, load manager and controller base need to move together so the project still compiles and behaves as before.

Today the LoaderTaskFactory's createTask takes an AdLoadController2 as its config. So does each task class it builds: IdLoadTask, EdLoadTask, FdLoadTask and HdLoadTask, each holding it in a final field next to a tag. The same type appears in AdPositionLoader's handleResult, loadAd, forceLoad and onLoadResult, and in the adContext field of AdLoadManager's request. The abstract AdLoadController also keeps a reference to it in adTask. Having both AdLoadController and AdLoadController2 next to each other makes it unclear which is the chain and which is the per-position load context.

I am renaming the type to AdLoadTask and leaving its behaviour alone. Keeping the old name with a thin subclass or alias would let both names linger, and the confusion would stay, so I'd rather change every reference at once. In this file that only touches the parameter of createTask, plus the field and constructor of each of the four task classes. The branching on entry.usesStorage() and the timing code stay the same.

Elsewhere, the nested AdControlBridge has to be referenced as AdLoadTask.AdControlBridge in AdPositionLoader. Local variables typed to the old class, such as the one in AdLoadController that calls dispatchToCache, need updating too. Other callers that aren't obvious may still use the old name, and a project-wide search should catch them. Nothing checks the name at runtime here, so the main check is a clean build. A test can still confirm that createTask returns the same concrete task type for storage and non-storage loaders as before.